In the API callback's error path, the local variable holding the raw error body text is named `messageError`. That name reads like a second message and sits awkwardly beside `message`, yet the value is passed to the error listener as rawData. The variable should be renamed to match what it holds, with behaviour unchanged.

When a response is unsuccessful, the callback reads `response.errorBody().string()` once into `messageError`. It parses that text as a JSON object and pulls the `errorKey` field into `message`. If parsing throws, `message` becomes `e.toString()`. Both values then go to `errorCallback.onError` along with the code. The existing comment already says the raw text is handed over as rawData, so the variable name is the only thing out of step. A reader can easily confuse `messageError` with the parsed `message`. I'll rename it to `rawData` in the declaration, the read, the parse call and the `onError` argument.

This is a pure rename, so control flow, the exception handling and the null-message case for a missing field all stay as they are. No signature changes, so callers are unaffected. It fits the other renames going on alongside it, such as `pass` becoming descriptive parameter names. A test needs to confirm only that `onError` still receives the unmodified body text as its last argument. For non-JSON bodies it should get the exception string as the message.